The test device's screen reader deals with links inside a web view's page in two separate places. One writes them into the screen text. The other lets a test tap one by its text. Each scans the page on its own, and they pass {text, address} pairs around as string arrays. If the two places drift apart, the screen could show a link that a tap cannot find, or the reverse. The aim is for showing and tapping links to share one reading of the page, with less code and fewer imports. What the screen shows and what a tap does should stay the same.

Today `links(WebView)` runs a regex over the data last loaded with a base URL and returns a list of {text, address} arrays. The dump loops over that list to append ` link "…"` for each one, then appends ` url=` with the last loaded URL. The finder does its own work after it fails to match any view. It walks every view again, calls `links` on each web view, and checks each link's text against the target, ignoring case. On a match it asks the client's `shouldOverrideUrlLoading`, calls `loadUrl` if the client does not take it, and returns null because there is no view to click. So the knowledge of "a link in a page" is spread across three spots, and it needs `WebViewClient`, `Matcher` and `Pattern` imports.

I want one routine that reads the page once and does both jobs. It takes the web view and an optional tap text and returns the screen text for the links. A link whose text equals the tap is routed through the client as before, and its place in the returned text gets a newline instead of a ` link "…"` fragment. That newline is the signal: the finder only has to ask whether any web view's result contains "\n", and it returns null if so. The dump passes null as the tap. `equalsIgnoreCase(null)` is false, so every link renders as before and nothing is loaded. I pick a newline because link text comes from a single regex match with `.*?` and no DOTALL flag, so it cannot contain one. I choose this over keeping a list of pairs and adding a second helper for taps, because that would bring the duplication right back.

There are a few edge cases. The old code checked `client == null` before asking the client. The new code calls `getWebViewClient()` straight away, so I still need to check what the shadow returns when the app never set a client. If it can be null, that check has to stay in. The old finder also returned on the first matching link. Now every link in a page whose text matches gets routed, and `anyMatch` stops at the first web view that yields a match. Pages holding two links with the same text would act differently, which is probably rare, but I should keep it in mind. A view with no loaded data still gives an empty string, as before.

Nothing else in this file needs to change beyond dropping the three imports, since the regex type is now written out in full. The device setup is being tidied in the same spirit: its separate WAV-duration helper is folded into the media info provider lambda.

A test should pin down four things. First, a screen dump still lists each link as ` link "text"` followed by the URL. Second, tapping a link by its text, in any case, hands the address to the client. Third, when the client does not take the address, the web view's last loaded URL becomes that address. Fourth, tapping text that matches nothing on the screen still throws the "nothing on the screen named or reading" error.